The collection link attachment view no longer fits the current shared APIs. The stacked avatar view's size, layout and spacing are now properties, the remove callback is invoked through `run()`, and the button model is set through a setter method. Bring this view in line so it keeps working exactly as before: same see-collection button, one-line title, avatar configuration and remove behaviour.

In `init`, the view assigns `binding.linkButton.buttonModel` as a property. It configures `linkAvatars` through `setSize`, `setLayout` and `setSpacing` calls. The remove listener calls `onClose?.execute()`. Those forms match how the button view, `StackedAvatarView` and `MNAction` used to look. `StackedAvatarView` now exposes `size`, `spacing` and `layout` as Kotlin properties whose setters call `updateConstraints()`. `size` keeps an explicit `setSize` function, and its generated setter is renamed to `updateSize` so the two don't clash. `MNAction` is probably now invoked via `run()`. The button probably needs an explicit `setButtonModel` call, which the new poll small view also uses.

I'll use plain property assignment for all three avatar settings rather than keep `setSize`. This matches the onboarding header and conversation list callers and still triggers the constraint update. Behaviour must not shift. The values stay SMALL, HORIZONTAL and LOOSE, and the button stays themed once from `Network.current().theme`. A null `onClose` still leaves the remove button clickable but inert. Callers elsewhere that still use `setSize` keep working. Any other `execute()` uses of `MNAction` still need a look. A test should check that the view constructs with those avatar values and that tapping remove runs the action exactly once. It should also check that a null action does not crash.